When audio focus is refused or only delayed, the notification player starts playing anyway, because the entry begins before focus is settled. It should stay silent until focus is granted, then start once the focus gain arrives, so the app doesn't play over other audio.

In NotificationService, getInit already starts the player before focus is requested. On the newer path, the branches for AUDIOFOCUS_REQUEST_FAILED and AUDIOFOCUS_REQUEST_DELAYED only set mPlaybackDelayed. Nothing stops the player that is already running. On the older path, the result of requestAudioFocus is ignored entirely. So the entry plays even without focus. I would rather pause the player in those branches than move getInit behind the focus request, because getInit sets up the player that the completion listener and onAudioFocusChange rely on. On the older path, I pause whenever the result is not GRANTED. On the newer path, the pause stays inside mFocusLock, like the flags.

In FocusTest, a test should first set the next focus response to FAILED, start the service and check the player is not playing. It should then set DELAYED, start again and check it is still silent. Finally it should fire AUDIOFOCUS_GAIN on the last focus request's listener and check that playback starts.